When two collage pieces show the same photo and the user replaces one of them, a later template change can move the new photo into the wrong slot. That scrambles the user's layout. Replacing a piece should keep the new photo in that piece's slot across template changes.

In CollageLayout, the replace path looks up the selected piece's srcPhotoPath in collageImageList. The loop never breaks, so when two entries share a path the last match wins. If no entry matches, replacePosition stays 0 and remove(null) removes nothing. Once piece 0 has taken piece 1's photo, both entries share that path. Replacing piece 0 again then finds and swaps the entry at index 1, not piece 0's own entry. When the grid template changes and the pieces are rebuilt from the list, piece 0 probably ends up with the wrong photo. Simply breaking on the first match would also be wrong in general, because the duplicate could belong to an earlier piece. The better rule is to prefer the entry whose index equals mPieceView.indexOf(selectedView), and to fall back to the first match otherwise. The no-match behaviour stays as it is, and the comment needs updating to describe the new rule.

The test opens an editor with two pieces and replaces piece 0 with piece 1's photo and then with another photo. It then switches to another grid template and checks that piece 0 still holds the photo it was last given.